FlashlightProvider looks up the camera service with a bare "camera" string literal in three places. The rest of the app is moving away from magic literals toward the platform's named constants. The aim is clearer, typo-resistant lookups with identical runtime behaviour.

In FlashlightProvider, three code paths run only when Build.VERSION.SDK_INT is at least M. Each one casts context.getSystemService("camera") to CameraManager and then null-checks the result. The string is correct today. But it is a bare literal: a reader has to know it is the camera service name, and a typo would quietly return null. That null would land in the null-check branch instead of failing loudly. Context.CAMERA_SERVICE is the platform's named constant for that same service name. Using it keeps behaviour the same and documents intent.

I could pull the lookup into a helper, since the three call sites repeat it. I'll keep this to a straight replacement so it matches the other literal-to-constant swaps in this sweep. Context must already be imported, because context is used here, though I should confirm that. Nothing changes at runtime, so no new test is needed beyond the existing torch-toggle checks on API M and later.